In the Bluetooth connection class, the field that holds the Bluetooth connection settings is called `mSocket`, and the constructor parameter that fills it is called `soc`. Neither holds a socket. A comment has to warn readers about this, and the name is easy to confuse with real Bluetooth socket handling in the same class. Please give the field and the parameter names that say what they hold, so the code explains itself without the warning. Behaviour must not change: paired-device lookup by MAC address and the printer-not-found error have to work exactly as they do now.

Today the constructor stores its `BluetoothConnectionSetting` argument in a private field named `mSocket`. A doc comment on that field says it holds connection settings, not a socket. The paired-device search reads `mSocket.macAddress` several times. If the address is not empty, it compares each paired device's `getAddress()` with `equals`, which is case-sensitive. If none matches and the address is not empty, it sets `ERROR_BROTHER_PRINTER_NOT_FOUND`. The class also holds real stream objects (`mOutStream`, `mInStream`), so a field called `mSocket` reads as if it belonged with them. Naming it after its type, `mConnectionSetting`, removes the need for the warning comment, so I drop that comment. The parameter `soc` becomes `connectionSetting`, and I update the `@param` tag to match. I keep the comments about empty addresses and case-sensitive matching, because they describe behaviour that has not changed.

The field is private, so every reference to it is in this class. I change them all in one pass: the constructor assignment, both branches of the device loop, and the not-found check afterwards. Java callers pass constructor arguments by position, so renaming the parameter should not affect them. It is still worth a quick search for any reflective or string-based access to `mSocket`. The sibling USB and Wi-Fi connection classes are getting similar renames of unclear locals and parameters, so this fits a wider naming cleanup. The loop's `else if` repeats the same condition as the `if` before it. That deserves its own look, separate from this rename.

Because this is only a rename, tests should confirm that nothing changed. A paired device whose address matches exactly is found and stored. A configured address that differs only in letter case is not found. An unmatched, non-empty address produces `ERROR_BROTHER_PRINTER_NOT_FOUND`. An empty address does not set that error through this check.